When the DHCPv6 lease query component is started again while already running, the previous worker and session watcher keep running next to the new ones. Calling getActiveServer before any worker exists fails instead of returning nothing. Restarts should replace the running threads, and the query should handle the not-started state.

In the start path, after the handler setup succeeds, the code builds a new Dhcpv6LeaseQuerySessionWatcherThread from delayBetweenBatches, logTimedOutQueries and a CustomUserLogMessages built from USER_LOG_PROPERTY_FILE, then starts it. Presumably it also creates a new worker. It never checks whether an earlier worker and watcher are still alive. A second start, such as a reconfiguration, leaves the old threads running and drops the references to them, so two sets of threads would process lease queries. Before building the new watcher, I will interrupt the existing worker and call terminate on the existing watcher when worker is non-null. I use worker as the sign that a previous start finished, and I assume watcher is set whenever worker is. That assumption still needs checking against how worker is assigned. Nothing here joins or waits for the old threads, so there may be a short overlap while they stop.

getActiveServer dereferences handler.getActiveServer() directly. Before a successful start, that can probably throw a NullPointerException, for example through a management console poll. It should return null when worker is null. Tests should start twice and confirm that only one watcher and one worker stay alive, and should call getActiveServer before start and expect null.